The call-list fragment in the home screen's voice/video call section no longer builds. Its imports for the non-null annotation, the MagicIndicator tab navigator classes and EventBus point at short package names such as `commonnavigator` and `eventbus` that do not match the packages those libraries actually use. The refresh broadcast also calls `q(...)` instead of an EventBus method. It should compile against the real libraries and still tell the current category's list to refresh.

The fragment handles a message event by reading `binding.viewPager2.getCurrentItem()`, looking up that entry in `categories` to get the category id, and posting a `REFRESH_CALL_LIST_DATA_BUS` `MessageEvent` carrying that id. The imports are `annotation.NonNull`, `commonnavigator.CommonNavigator`, `navigator.CommonNavigatorAdapter`/`IPagerIndicator`/`IPagerTitleView`, `titles.CommonPagerTitleView` and `eventbus.EventBus`. None of these match the real library packages. The event is sent with `EventBus.getDefault().q(...)`, and `q` is not a greenrobot EventBus method. I point the imports at `androidx.annotation`, `net.lucode.hackware.magicindicator.buildins.commonnavigator` (with its `abs` and `titles` subpackages) and `org.greenrobot.eventbus`, and I change `q` to `post`. The event name and the payload stay the same, so whichever list fragment is subscribed to that action still gets the category id it expects.

I could add thin classes under the short package names so the current imports resolve. That would spread a second, unclear API across the codebase. The search fragment, the comment dialog and the article details screen are moving to the real library names in the same way, so this fragment should match them. The rest of this file probably still calls navigator adapter or title-listener methods by unclear short names, which I still need to check against `getCount`/`getTitleView`. A test should confirm that the fragment compiles and that triggering the refresh delivers `REFRESH_CALL_LIST_DATA_BUS` with the id of the category at the pager's current position.